When the product variations screen cannot load its details, for example because the server is down, it keeps sending the request again with the starting product and selection, with no limit. The user sees no error and the app keeps calling the server. It should stop and show the standard error message instead. Separately, picking another attribute value after a failed request builds a list of other selected ids that still holds ids from the earlier click. Each click should send only its own selection.

In the details call's onFailure, the code stops the animation, logs the error, restores product_id and product_attri_id from the arguments, clears cell_atribute_id and calls getDetails(selec, other) again. Nothing ends this loop, so an unreachable server produces endless requests. It can also run after the fragment is detached, and getResources is unsafe at that point. I will return early when !isAdded().

To stop the loop I will use cell_atribute_id as the marker. The retry always clears it, so if a request fails while cell_atribute_id is already empty, it already had the starting selection and sending it again cannot help. In that case I call showDialog with R.string.error_message (type 2) and return. A failure after a user pick therefore gets at most one fallback request, and a failure on the first load goes straight to the dialog. I prefer this to adding a retry counter, because the existing field already says whether this is the starting selection.

The second problem is in onIconClick. It appends selected_ids into other_selected_ids, but the field is only set to "" in the success branch of the response. After a failure, stale ids carry over into the next click. I will empty other_selected_ids together with product_attri_id and selected_ids at the start of the click. I will also reword the comments in the click handler, the success branch and the failure path so they no longer describe appending or unlimited retries. A test should stop the server, open variations for a product from the home list, let things settle, and assert that the dialog shows error_message, then restart the server.